In DeviceAuthManager, when an auth request comes back unsuccessful or with no body, the callback gets the failure but the OkHttp response is never released. This probably leaks connections and brings OkHttp warnings about leaked responses. Failed responses should be cleaned up properly.

Three request paths in DeviceAuthManager share the same onResponse shape. If the response is not successful or its body is null, they call cb.onFail with response.code() and response.message() and return early. Nothing closes the Response on that path. OkHttp expects every response body to be closed, so each failed request probably keeps its connection out of the pool until it is garbage collected, and the client logs a leak warning. I will call response.close() right before cb.onFail in each of the three branches. code() and message() come from the status line, not the body, so they still work after close. I could wrap the whole handler in try-with-resources, but the success paths read the body in their own way. That would need a closer look at each one, and the gap is only in the early return.

Edge case: when body() is null, close() on the Response throws an IllegalStateException, so that case is worth handling. The success paths should also be checked to make sure they close or fully consume the body. A test should send a non-2xx reply from a mock server through each of the three calls. It should check that onFail gets the right code and message and that the connection goes back to the pool.